Logging out from the settings screen sometimes sends the server logout request with an empty token. This happens because local session clearing can remove the token before the logout thread reads it. The server logout should always carry the user's current token.

In initfinsh, the server logout runs on its own background thread. Inside that thread's run method it reads the token from SPUtils and puts it into the request map for member/logout. A comment claims the read happens before a second thread removes the token about a second later. Nothing enforces that ordering, though. If the logout thread starts late, the token is already cleared when it reads, and the request goes out with an empty string.

I'll read the token into a final local on the calling thread, before either thread starts, and have the runnable use that value. Adding a sleep or join would only shift the timing, and making the threads coordinate would mean more change for no gain. The comment needs rewriting to match. A test should clear the token right after initfinsh is called and check that the request map still holds the original token.